When a versioned insert is turned into an update, the rows it should touch are not matched. The WHERE clause compares columns against each property's raw Java value, not the value actually stored in the row. For example, an enumerated status stored as a code never matches, so zero rows are updated. The update should find the row by its stored database values.

Right now convertInsertToUpdate walks the insert's columns. For every column not in the set being updated, it adds a WHERE condition using the SQLParameter's getValue(), always typed as VARCHAR. For a parameter built from a GSA property descriptor, getValue() is the property's Java-side value, for example "retired". The table holds the converted form, which for an enumerated property is probably an integer code. The predicate therefore misses and the update affects no rows. The fix is to convert the value the same way the insert would bind it. When the parameter has a property descriptor and does not use the default JDBC type, I pass the value through toDatabaseValue. Parameters added with a plain JDBC type, like the id, keep their raw value.

For the test, I create a person with status "retired" and build an SQLInsert with the id as VARCHAR, status through its descriptor, and name "guy" through its descriptor. Converting it with "name" as the update column should update exactly one row. Reading the row back should then give name "guy" and the stored status code, which the test expects as 2.